Several test classes each carry their own copies of the same helpers: logging in on the linked device and opening an option, reading the last backend request, starting at the home screen, and waiting until texts appear. The genre-screen test rebuilds these steps inline. These copies should live in one place in the shared test base, so tests stay short and behave the same way.

In MoviesGenreActivityTest, selectSecondDocumentary builds a Device on LINKED and launches the login activity. It then presses down six times, presses centre, and presses down once more. The test later pulls the last map out of device.backend.requests() by hand. DefaultSectionActivityTest has private openOption and lastRequest that do the same thing. SearchTest has its own last, startHome and assertShows, and OptionsTest has a @Before that resets HomeCategoryFragment's rotation. I am moving all of these into AppTest as protected helpers. Duplicating them once more in this class is the alternative I am avoiding.

With the base class in place, selectSecondDocumentary becomes openOption(6) followed by one down key. That is the same key sequence as before: six downs, then centre, then down. The request check uses lastRequest(). The Device and List imports are then unused and go away. The test should still assert "Salt Roads" gets focus, and that the request has idopt 9999 and token1 5010. The new AppTest @Before also runs here. It probably does not affect this screen, but that still needs a look.